In the two helper methods that build environment id/name lookup maps, the lambda parameter passed to the map over `findProjectByKey` is named `env`, but it holds a project, not an environment. That makes `env.getEnvironments()` read as if an environment contains environments, which confuses readers. Rename it so the code says what it means, with no change in behaviour.

Both lookup builders call `repository.findProjectByKey(projectKey, ignoreCache)` and map the optional result. If the project's environment map is non-empty, the entries are streamed into a `HashMap`. One method keys it by the environment's `getId()` with the entry key as value. `getEnvironmentNameMap` does the reverse, mapping name to id. Otherwise, or when there is no project, each returns an empty mutable map. The lambda's argument is the project, yet it is called `env`. That clashes with the `e` entries and the environments it returns, and invites mistakes when someone edits these methods. The comment above the first method already talks about "a missing project", which supports calling it a project.

I'll rename the parameter to `project` in both lambdas and leave everything else untouched. That includes the `CollectionUtils.isEmpty` check, the collectors, the explicit `HashMap<String, String>` type witness and the `orElse` fallback. I could extract a shared helper, since the two methods differ only in key and value direction, but that is a larger refactor than this clarity fix needs. No behaviour changes, so existing tests covering these maps should pass as they are, including the duplicate-id case where `toMap` throws. No other files need edits, because the name is local to each lambda.